String lookups in the AI re-say failure path use R.StringRes, which does not match the project's standard generated resource naming. Across the app, resources are moving to the usual lowercase R classes. This function should resolve its "no data" and "create failed" messages that way too, so the code builds consistently.

Today aiReSay reads bean.statusValue. On 1 with an empty listValue it sends a failure built from R.StringRes.chat_msg_not_data. On 0 it sends a failure built from R.StringRes.chat_msg_create_failed. Other modules are moving from R.StringRes, R.Layout, R.Id and R.Layout2 to the standard R.string, R.layout and R.id. Their R import is also changing, from resources.R or res.R to app.resources.R. So this file's references need to follow, or they will probably stop resolving once the odd nested names go away.

I keep the resource names, the control flow and the messages exactly as they are. Only the accessor changes. I still need to check which R this file imports and whether it also needs app.resources.R. The failure messages should still come from the same string keys. Nothing changes at runtime beyond the lookup path, so a build that compiles is the main check.